On the add/edit courier form, choosing a branch (营业部) from the branch picker only shows the branch name; the company id behind it is never stored, so a save can go out with no branch or with one picked earlier. Separately, when the phone-number check finds the courier already registered, the form should fill itself in: name if still empty, net, region, branch and avatar, with a hint. The site picker also needs the current net and region. Saving should record exactly what the form shows.

Today onActivityResult handles SelectDivisionByAddrListActivity.requestCode by reading the Company from "CompModel" and setting divisionText, but it never touches companyId. Whatever companyId held before, null or a stale value, is what gets submitted. So the screen and the request can disagree. The fix is to assign companyId from model.getCompId() in that branch. companyId is probably a Long, since elsewhere it gets a parsed long or null.

The registration-check reply and the site-type click are handled by separate classes in another package, RegisterCheckHandler and SiteTypeClickListener. They need to read and write the form's private state: nameEdit, hintText, avatarImage, netCode, addrId, the dialogs and selectedType. I'd rather not widen the fields themselves. Instead I give the activity small public static helpers that take the activity. The setters for net, address and company update the id and its label together, so the id and the text can't drift apart, which is the bug above.

The Courier from the server carries ids as strings. When filling the net, a non-numeric netId falls back to 0. When filling the company, a bad compId becomes null rather than throwing. The handler only fills the name when the field is empty, so typed input survives. The site picker builds its COMP bundle from getNetCode and getAddrId.

A Robolectric test should cover two things. First, pick a branch, save, and check that the stored courier carries that branch's id. Second, have a registered number fill net, region and branch, show the hint, and enable saving.